When the price-alert screen is opened with a last price passed in, it does not load its data right away. Users see empty fields until they act. The activity also stays subscribed to the event bus after it is closed. Existing alert data should show at once, and the subscription should end when the screen goes away.

In onCreate the activity reads the "lastprice" extra into mLastPrice, then calls findView() and initView(), and nothing loads the screen's data at that point. So a caller that already has a price gets a blank form. I'll call loadData() right after initView(), once the views exist. I'll only do it when mLastPrice is non-empty, using TextUtils.isEmpty. That avoids a pointless request when no price came in, and the current path for that case stays as it is. onStop already calls cancleRequest(), so an in-flight load is cancelled when the screen stops.

The activity is probably registered on EventBus somewhere, since events reach it, but it never unregisters. That leaks the activity and lets events reach a destroyed screen. I'll add onDestroy, which calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where register happens. If any code path skips registering, unregister would only log a warning rather than throw, and a guard with isRegistered would avoid that. A test should check that loading starts only when the price extra is present, and that the activity is no longer subscribed after it is destroyed.